The two createDialog overloads in the Register activity use leftover local names, builder1 and alert11. They look like pasted sample code and say nothing about what the variables hold. This makes the registration screen's dialog code harder to read and maintain. Rename these locals to plain, descriptive names in both overloads. Dialog behaviour must not change: same message, same non-cancelable setting, same OK button actions, same window animation, and the same rule for showing the dialog.

Register has two createDialog methods. One takes only a message. The other also takes an isTerminate flag. Both build an AlertDialog.Builder called builder1, set the message, and make the dialog non-cancelable. Both add a positive button: in the first it cancels the dialog and re-enables btn_register, in the second it cancels the dialog and then acts on the isTerminate flag. Each then creates an AlertDialog called alert11, sets its window animation to R.style.dialog_animation, and shows it only when isFinishing() is false. The numbered names carry no meaning and read like copied boilerplate.

I'll rename builder1 to builder and alert11 to alert in both methods and leave everything else as it is. I could pull the shared builder setup into a helper, since the overloads repeat it, but their button handlers differ and the goal is readability only. A refactor would widen the change and risk altering behaviour. The names are local to each method, so nothing outside them depends on them. I still need to check that neither method has a field or other local called builder or alert that the new names would shadow or clash with. The lambda parameters are dialog and id, so they don't collide.

No tests are needed, because this is a pure rename. A successful compile plus a quick manual check is enough. That check should confirm that both dialogs still appear with the animation and that OK re-enables the register button in the first method.